The fields on GameCanvas that the board, title and places tests read have names that say nothing about what they hold, and some even suggest the wrong thing. The calendar day lives in `chapter2` and the month in `hour`. Per-player rest days sit in `bytes`. The ending-screen tallies are `menuCount` and `menuIndex`. The map tile set is called `dialog`. Anyone reading a test or the camera code has to guess what is being checked. Every such field should carry a name that matches its meaning. The game's behaviour and every asserted value stay exactly as they are.

Right now the tests reach straight into GameCanvas state, and most of the field names mislead. In the dice test, `turn` walks up to 3 while the die animates, and `cursor2` holds the face shown, which is `roll` when the roll is above 3 and `roll - 1` otherwise. The income test sets `hour = 1` and `chapter2 = 31`, then expects `hour` to become 2 after `nextTurn`. So those are plainly month and day. `counter` is the amount invested, and the expected income rises with it up to 210. `bytes[i]` is how many days a player still rests. `inputState` pages through the ending. `menuCount` and `menuIndex` are the two tallies that both end at 6.

The fault is only in naming. The same generic words, cursor, flags, counter, bytes, turn, are used for things that are not cursors, flags or turns. A reader can't tell a broken assertion from a correct one without tracing the canvas logic.

I'll rename each field after what the tests show it means. `chapter2` becomes `day`, `hour` becomes `month`, `counter` becomes `investment`, and `bytes` becomes `restDays`. `turn` and `cursor2` become `diceStep` and `diceFace`. `difficulty` is set to 6 by action 6, so it becomes `lordIndex`. `inputState` becomes `endingPage`, and `menuCount` and `menuIndex` become `princeTally` and `rivalTally`. Beyond this test file there are more: `flags2` becomes `selection`, `cursor` becomes `menuLevel`, `cursorCol` becomes `giftCount`, `cursorRow` becomes `ownedCount`, `cursorSprite` becomes `logoSprite`, and the static `dialog` becomes `mapTiles`. I considered adding getters with good names, or writing comments in the tests. Both leave the bad name in the canvas code itself, and the tests already use direct field access everywhere. A plain rename keeps the access pattern and fixes the reading in every place at once.

Every reference has to move together. The static tile set is drawn from Camera through `GameCanvas.dialog.draw(...)`, so Camera changes along with the canvas. The Harness clears the rest days before starting a board game, because a new game keeps the ones from the last game, so it now writes `restDays`. The title test's `choose` helper loops on the selection array, and PlacesTest checks the menu level, gift count, owned count and investment. There are probably more uses inside GameCanvas and any screen classes. I still need to find and update those, and an IDE rename is the sure way. I must not change types, initial values or the order in which state is saved. The load test relies on month, day, gold and strength coming back exactly, so whatever save code writes these fields probably needs only the new names.

A few cases need care. `selection` is indexed: slot 0 is the title choice and slot 1 is the help page, which wraps back to 0. `restDays` is indexed by actor. Renaming an array must keep every index use as it is. The new names also must not clash with existing locals or fields in GameCanvas. `day` and `month` are short and common, so I'll check that no method shadows them.

The tests should pin down that nothing but the names has changed. Every expected value stays the same: 150, 180, 210 and 210 income, 2 for the next month, `day + 1` after the rival's turn, rest days dropping from 2 to 1 with the message for two days of rest, both tallies ending at 6, and the ending tally staying the same across repaints. If all of these still pass under the new names, the rename is purely cosmetic, and the assertions now read as what they actually check.